Every time an alarm is scheduled, the clock counter is written to the shared preferences right away. Scheduling a batch of alarms therefore writes the preference once per alarm. The counter should be saved once per scheduling batch, after all its alarms are set. Request codes must still survive a process restart so that codes of alarms already set are not reused. The comment that describes the counter should say it is saved after each batch.

At present, both single-alarm methods do the same thing. They call PendingIntent.getBroadcast with clockNumber++ and then immediately call sp.setValue("clockNumber", clockNumber). The two outer methods loop over many dates and call these helpers. A batch therefore writes the preference as many times as it has alarms, and every write except the last is redundant. The static clockNumber already holds the latest value in memory. Only the value that remains when the batch finishes matters for restoring after a restart. The code is also consumed when the date is in the past and no alarm is set, so the counter moves even when nothing is scheduled.

I will remove the per-alarm writes and save clockNumber once at the end of each of the two batch methods, after their loops. In one of them that means after the try/catch loop. I am not moving the write into a finally block or adding a dirty flag. A plain write at the end is enough.

There is one edge case. If the process dies partway through a batch, the alarms already set hold codes that were never saved. After a restart those codes could be handed out again. I accept that risk because the batch is short.

I still need to check whether any other caller uses the single-alarm helpers directly outside a batch. Such a caller would now never save the counter. A test should confirm that after a batch of N alarms the stored value equals the in-memory clockNumber, and that the preference is written once per batch.